On the QR code screen, the "scan code" button at the bottom shows up as an empty outlined box, with no scan icon and no label. Users cannot tell what it does, even though tapping it still starts the scan flow. The button should show the scan icon next to the bold "scan code" text that the design calls for. The screen also needs to build against the current spacing helper and view-model state accessor that the rest of the UI now uses. Layout, padding values and the loading and error behaviour must stay as they are.

QRCodeScreen collects the view model's image state with collectAsState and binds it to a local so the success branch can smart-cast and read s.code. In that branch it lays out a "let others scan" heading, a bordered rounded Card holding the coordinate text, the QR image and the logo, and finally a Button wired to onScanCodeClick. The loading state delegates to fullScreenCircularLoading. The Button's trailing content lambda is empty, so the outlined surface-coloured button renders with nothing inside it. The click still works, but there is nothing on screen to explain it.

The content this button needs already exists. QRCodeComposableSingletons holds a composable that draws the scan drawable with end padding of SpaceSize.medium, followed by the scan_code string in 16sp bold with small top and bottom padding. I plan to pass that as the Button's content parameter instead of writing a second copy of the icon and text inline. Keeping one definition means the look of the label is set in one place. A stable, pre-built lambda also means the call site does not allocate a new content lambda each recomposition. The other option the code suggests is to fill the trailing lambda by hand. I'm rejecting it because it would duplicate exactly what the singleton already holds.

One detail to check is the singleton's type. Button's content runs in a RowScope, so scanCodeButtonContent has to be declared as a composable RowScope receiver lambda, not a plain composable function type. Otherwise the named-argument call won't compile. Because it's in a RowScope, the image and text sit side by side, which matches the padding the singleton puts on the image's end edge. The image keeps its "@null" content description. That is unchanged behaviour, and I'm not revisiting it here.

The rest of the work is keeping this file compiling against helpers that are changing around it. spaceSizeToDp is moving from a free function that takes a SpaceSize to an extension called on the SpaceSize value. Every padding call on the screen switches to that form: the heading, the card's start and end, the coordinate text, the logo, and the button's top and bottom. The singletons file gets the same treatment for medium and small. I'll keep the argument at each site exactly as it is so no spacing shifts. The grande, giant and enormous values stay assigned to the same edges. The state is now read through getImageState() rather than the imageState property. I still need to look for other callers of the old property name and the old spaceSizeToDp signature across the project so nothing is left behind.

The when over QRCodeState stays structurally the same. Success, loading and the remaining branches map to the same composables, and the comment about collectAsState driving recomposition still holds. I'm not touching the card border, the corner radii or the button colours.

A Compose UI test should render the success state and assert that a node with the scan_code text exists inside the button. Clicking it should invoke onScanCodeClick exactly once. A second check should confirm that the loading state still shows the full-screen progress indicator and not the button. If screenshot tests exist for this screen, I'll refresh them. The only visual difference should be the button's label, with all spacing pixel-identical.